ContactReader still builds its database helper from DatabaseOpenHelper, while the rest of the core code now uses CloudDatabaseHelper. Because DatabaseManager keeps only the first helper it receives, every component should pass the same helper type. That keeps database access consistent and lets ContactReader build against the unified database layer.

Right now the ContactReader constructor calls DatabaseManager.getInstance with a new DatabaseOpenHelper(context) and then takes the database from getDatabase(). The share requests and the trash loader are moving to CloudDatabaseHelper with getDatabase(). DatabaseManager's comment says only the first helper passed is kept and later ones are ignored. So if ContactReader happens to run first, its helper type decides which open helper backs the whole process. That helper should be the same everywhere. The simplest fix is to construct a CloudDatabaseHelper here and keep the call to getDatabase() unchanged.

DatabaseManager.getInstance now accepts any SQLiteOpenHelper. That would let the old helper type still compile, but it would not give consistency, so I switch the type rather than rely on the wider signature. I still need to check whether DatabaseOpenHelper has other users, and whether it can be removed once nothing refers to it. A test should show that a ContactReader built first still gets a database backed by CloudDatabaseHelper. It should also show that later callers share the same instance.